In the zone colour screens, nothing listening on the event bus reacts to what the user does. Dragging the colour picker, the W slider or the brightness slider should switch the zone on. The photo button should open the image selection dialog. The slide-bar button should swap the colour view. None of these happen, although the device values are still set and sent. Every notification these fragments raise should reach its subscribers, as the comments in the code already expect. Without that, the controls look broken and a zone that is off stays off.

In this fragment, each user interaction hands a new event object to the bus. That happens when the picker colour changes, when the W2 colour bar moves, when sb_w1 or sb_brt change or are released, and when iv_photo or iv_slide_bar are clicked. The events are TurnOnZoneEvent, ShowSelectDialogEvent and ChangeColorViewEvent. Each one goes through BusUtils.register instead of BusUtils.post. Register is the subscriber-side call. It most likely records the object as a listener and never delivers it as a message. So the activity or parent component that should turn on the zone, show the dialog or flip the view never hears anything. The DeviceRegistry setters and sendColor calls beside them still run, which is why the device changes but the surrounding UI does not.

That explains the symptom. The comments in the sibling fragments already say that "Every color, brightness or W change posts TurnOnZoneEvent", so the intent was always to post. Register may also leave every fresh event instance sitting in the bus's subscriber list for each slider tick. I still need to check that in BusUtils before I claim it. Either way, switching to post stops those instances from piling up.

The fix is to call BusUtils.post with the same event at every site. I also thought about a small helper on BaseColorFragment or BaseFragment, such as a method that fires TurnOnZoneEvent. That would cut down the repetition. But RgbColorSettingFragment extends BaseFragment rather than BaseColorFragment, and the dialog and view-swap events carry arguments that differ per fragment. A helper would only wrap one call and hide which event goes out. Changing register to behave like post inside BusUtils is out of the question, because real subscribers rely on register meaning register. The direct swap is the smallest correct change.

I keep the surrounding order exactly as it is. In this fragment and in RgbFragment, TurnOnZoneEvent is posted before sendColor(true) while dragging and before sendColor(false) on release. RgbColorSettingFragment sends first and posts afterwards in several places, and I am not reordering those here. Posting during onProgressChanged means one event per user-driven progress step. That frequency already existed, so only delivery is new, and I should check that the TurnOnZoneEvent handler is cheap enough for that rate. The photo event still carries RgbwyFragment's simple name plus width and height. Those may still hold the base class's values if the click comes before the measuring callback. I also need to confirm which thread subscribers expect, since these calls come from UI listeners.

The same mistake appears in RgbwFragment, RgbFragment, RgbColorSettingFragment, RgbwColorSettingFragment and probably other fragments as well. So I will search the project for every BusUtils.register call that is given a newly constructed event. I will change all of those and leave the genuine subscriber registrations of fragments and activities alone.

A test should register a subscriber for each event type and then drive the fragment. A user change on sb_brt or sb_w1 should deliver exactly one TurnOnZoneEvent per callback, and a non-user change should deliver none. A click on iv_photo should deliver a ShowSelectDialogEvent tagged with the fragment's simple name and the current width and height. A click on iv_slide_bar should deliver ChangeColorViewEvent(true). The test should also check that the bus's subscriber set does not grow after these interactions.